The activities pull their helpers from a `utils` package. The logging helper there has a one-letter name, `L`, which says nothing at a call site and is hard to search for. Activity and bitmap helpers now belong in a separate `util` package. The login screen should use the relocated activity helper and a descriptively named logging helper, as the other screens are switching to. No logging should be lost and nothing the user sees should change. This keeps the codebase consistent, so nobody has to guess which package or name a helper uses.

The login activity imports `ActivityUtil` and `L` from the `utils` package. It calls `L.i` in two forms. One takes only a message: the raw response in both `onSuccess` callbacks, the result at the start of the parse routine, and the account summary after a successful login. The other takes a tag and a message: the "abcde" tag for the login request parameters and the "member" tag for the integral value. The other `utils` imports (`DiolagUtil`, `GsonUtil`, `T`) serve different purposes, and I am leaving them where they are in this pass.

The need is consistency. The logging helper and the activity helper are being consolidated under `util`, and the logger is getting the readable name `LogUtil`. The same swap is happening across the identify, show, invitation, integral, friends and integration screens. If the login activity keeps importing the old classes, it either stops compiling once those classes go away or leaves two parallel helpers alive. Neither outcome is acceptable.

I am not keeping a thin `L` that forwards to the new class. That would cost less churn, but it preserves the cryptic name the move is meant to retire. A wildcard import of `util` would also save nothing, because the call sites still have to change from `L.` to `LogUtil.`. So I am switching the two imports and renaming every `L.i` call in place. Each message string and each tag stays exactly as it is, so the log output reads the same.

The edge case I care about is the overloads. `LogUtil` has to provide both `i(String)` and `i(String, String)`. The single-argument form should pick the same default tag and respect the same debug switch that `L` had, and I still need to check that in the new class. The login-parameter log concatenates `PushUtils.channelId`. That field defaults to an empty string until push binding succeeds, so the line prints cleanly rather than showing "null" before binding. The other `utils` imports stay untouched, so this file will import from both packages for now. That is intentional for this step, not an oversight.

Beyond this activity, every other caller of the old `L`, `ActivityUtil` and `BitmapUtil` has to move at the same time, or the build breaks. I will search the whole project for remaining references to those old names before deleting the originals. There is no behaviour to unit-test here. The main check is that the project compiles with the old classes removed. After that I should log in once and confirm the response, the request-parameter line under "abcde" and the member integral line under "member" all still appear in logcat with unchanged text.